The counter header adapter depends on the grid adapter's artwork-specific count accessor, which the base adapter is replacing with a general data count. It also marks its header full-width by writing an unclearly named field. It should keep working with the base adapter and behave as before.

On every bind, the header rereads the item count from the base adapter while `postCount` is below 30, then keeps that value. A count of zero hides the counter. The header's view then gets `StaggeredGridLayoutManager.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height, and `layoutParams.f = true`. The call `getArtworkCount()` has to become `getDataCount()` to follow the base adapter, and I probably need to check other subclasses for the same call. The field `f` is unclear. Since the intent is a header spanning every column, I'll use the public `setFullSpan(true)` rather than rely on a field name that says nothing.

Neither edit should change behaviour. The threshold of 30, the zero-hides rule and the layout sizes stay the same. A test should pin three things: the header occupies the full span in the staggered grid, the count keeps following the data until it reaches 30, and an empty list leaves the counter hidden.